On phones, the first-launch flow in FlipboardNavigator opens the cover screen (FirstLaunchCoverActivity). New users should instead go straight to picking topics, which is the onboarding step that matters now. Tablets should keep their category picker. The navigator also still imports a FlipboardUtil it no longer needs, and that import should go.

Right now the first-launch helper in FlipboardNavigator branches on FlipboardManager.getSharedInstance().isTabletMode(). Tablets get FirstLaunchCategoryPickerActivity and phones get FirstLaunchCoverActivity. After that the intent gets the 335544320 flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP), so the first-launch screen sits at the root of its task. The need is only on the phone branch. I swap its target for TopicPickerActivity and leave the tablet branch and the flags as they are. That way the topic picker still opens as the root of a task. I keep the branch rather than sending both form factors to one screen, because tablets still have their own picker.

Two things still need a look. I need to check that TopicPickerActivity works when started cold, with no extras, since this intent passes none. I also need to check whether anything else still references FirstLaunchCoverActivity. The import of usage.FlipboardUtil is unused here, and FlipboardUtil now lives in flipboard.util, so I drop the import. A test should pin down that phone mode resolves to TopicPickerActivity, tablet mode to FirstLaunchCategoryPickerActivity, and that both carry the same flags.